Several methods and fields on the player layout and its per-window canvases have names that do not match what they do, and the player activity leans on them throughout. "isPlaying" really asks whether the current window is ready. "startAutoCheck" does not start a check, and "refreshCurrentChannel" is used to read audio state. Info getters and some fields are named inconsistently. This makes the talk, stream-quality, menu and PTZ handlers hard to read, and they invite wrong edits. The layout and canvas API should be named after what it actually does, with every caller following along and no change in behaviour.

The activity talks to the layout in many places, and most of those calls go through names that mislead. The talk entry points, startTalk and onTalkClicked, and the stream-quality handlers for xmp321quality_clear/high/fhd and tsid321_rb_stream1/2/3 all gate on playLayout.isPlaying(). That reads as "a stream is playing", but the check it performs is about whether the current window is ready. The menu-building code reads per-canvas state through getAlerterInfo, getLight and getPrivacyInfo. The SMS branch calls getLight() and discards the result, which is easy to misread. Restoring the layout after leaving a mode uses lastOnePageNum, and after startAllWithSize the code calls setCurrentSound(true).

The cause is naming, not logic. The layout and canvas classes are being renamed so that each identifier says what it does: isCurrentWindowReady, getAlerter, getLightSwitch, getPrivacy, setPlaySound and savedOnePageNum. There are also renames I don't call from here, such as setFolder, applyPlayMode, playPosition, setClearView, videoView and playNode, plus getAudio in the video call screen. My job in this activity is to move every call site to the new names and keep each argument and each branch exactly as it is.

The surprising one is btn_auto_check. It calls playLayout.startAutoCheck(), and the method behind that name is being renamed stopRecordingCurrent, because that is what its body does. I rename the call so the handler reads honestly and keeps the behaviour it has today. Whether an auto-check button should stop the current recording is a separate question of wiring, and it deserves its own look. I don't want to hide it behind a rename or fix it in the same step, because a behaviour change mixed into a pure rename is hard to review.

I am deliberately not adding deprecated aliases under the old names or keeping both names side by side. With both names in place, callers would keep using the misleading ones, and the point is to make the wrong reading impossible. All callers live in the project, so a straight rename compiles or fails loudly. The compiler will flag any site I miss, including other activities that still need to be checked for isPlaying, getLight, getPrivacyInfo and lastOnePageNum. VideoCallActivity is already being moved from refreshCurrentChannel to getAudio, and the layout itself from getPrivacyInfo to getPrivacy in its dual-screen mirroring.

There are a few edge cases to keep intact. In the SMS branch, the bare getLightSwitch() call should stay a bare call. I only rename it and don't try to decide here whether it is needed. The dual-screen guard around setOnePageNum stays, so only non-dual layouts restore the saved page count. The quality handlers still fall back to applyStreamType() when the window isn't ready, and the radio-button handlers still do nothing in that case.

A test should pin down that behaviour doesn't change. When the current window isn't ready, tapping talk shows the only_play_tsid321_speak toast, and startTalk returns before the progress dialog appears. When it is ready, the quality buttons pass 1, 0 and 3, and the stream radios pass 0, STREAM_CLEAR and 3 to setMediaStreamType. The alerter, light and privacy menu entries still reflect Enable and LampState read from the renamed getters. Restoring the layout brings back the saved page count outside dual-screen mode, and the auto-check button keeps its current effect.